The dashboard screen crashes when the server's reply isn't what it expects, for example a missing body, a missing "status" field, or "data" that doesn't parse. A bad or unexpected response should not take down the app. The screen should just not update. The forgot-password screen has the same issue and needs the same fix.

In `DashboardActivity`, `onResponse` goes straight to `response.body().get("status").getAsString()`. If the status is "0" it shows `errorMsg` in an alert. Otherwise it parses `data` into a `List<RowUnit>` with Gson and sets a `StandardsUnitsAdapter` on `mRecyclerView`. Retrofit still calls `onResponse` for non-2xx replies, and then `body()` is null. A missing key returns null from `get`, and malformed `data` makes Gson throw. Any of these throws an uncaught exception on the callback thread, and the app dies.

I'll put the whole body of `onResponse` inside one try/catch that catches `Exception` and logs the stack trace. That matches what I'm doing in `ForgotPasswordActivity`. Null checks on each field would be more precise, but they would also be longer and repeated across screens.

One catch-all block also covers the Gson and adapter steps. The tradeoff is that the user sees nothing when a response fails, and no alert is shown. A test should feed in a null body, a body without "status", and invalid "data", and confirm the activity survives each one. It should also check that a good response still fills the list.